The view lookups across the app's activities, adapters, custom views and the date-time dialog still cast every findViewById result by hand. This clutters the code and leads to redundant-cast lint warnings. The lookups should read as plain assignments, with behaviour unchanged.

In dateTimePicKDialog, the three NumberPicker local variables for day, hour and minute come from view.findViewById, and each result is cast to NumberPicker. The same explicit-cast pattern shows up in the activities, in EditView and in the SearchAdapter view holder. With the generic findViewById, which I believe the project's compile SDK provides (API 26 onward, probably), the return type is inferred from the assignment target. That makes every one of these casts redundant. Dropping them leaves the same runtime check at the assignment, so the behaviour should not change.

The one place this could fail is a call site where the target type cannot be inferred, such as a result passed straight into an overloaded method. Every site here assigns to a typed variable or field, so inference works. Some call sites are reached through a View (view., convertView.) and others through the Activity, so I still need to confirm the SDK level covers both View.findViewById and Activity.findViewById. No new test is needed. A clean compile, plus opening the picker dialog to check the day list is populated, covers it.